The voice room UI code passes bare integers to setVisibility, such as 8 to hide the bottom container after joining a room from a lucky-gift broadcast. Readers need comments to know what these numbers mean. Visibility should be expressed with the named View constants, with behaviour unchanged.

In LuckGiftShowAction, the invoke path joins the gift's room with joinVoiceRoomWithFollow, tagged "broadcast", and then calls setVisibility(8) on funVoiceRoomActivity.binding.bottomContainer. A comment explains that 8 is View.GONE. The number is correct, but it is opaque and depends on that comment staying accurate. The same pattern of raw 0 and 8 appears across many voice room and chat classes. I'm converting them all together so the codebase reads consistently.

I'll use View.GONE, which needs an import of android.view.View in this file. A local constant would just duplicate the platform's own name. View.GONE has the value 8, so the compiled behaviour is the same and no test should change. I can probably leave the "8 is View.GONE" comment in place for now. I still need to look through the remaining files for other bare visibility ints, and check for INVISIBLE (4) so I don't map it to the wrong constant.